Several activities choose between window-insets controller implementations by comparing the SDK level with the bare numbers 30 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with behaviour unchanged.

In this activity the insets helper is chosen by the running API level. At 30 or above it wraps window.insetsController in Api30WindowInsetsController and then assigns the window. At 26 or above it uses Api26WindowInsetsController. Anything older gets LegacyInsetsController. The thresholds are written as raw integers, so a reader has to know that 30 is R and 26 is O. Lint and the compiler's API checks can still tie the window.insetsController access to API 30, since the literal and the named constant have the same value. I plan to swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.O. Their values are 30 and 26, so the comparisons and the >= boundaries stay exactly as they are. Build is already used in this file for SDK_INT, so no new import should be needed.

The same selection block is repeated in many activities, and I will update each one the same way. Pulling the block into one shared factory is tempting. That is a larger refactor, though, and this task is only about readability. Nothing functional changes, so no new test is needed. At most, a check could confirm that API 25, 26, 29 and 30 still pick the same controllers as before.